The filter list adapters reach the lay_filter row's check box and title through the cryptic aliases `b` and `c`, which duplicate `checkBox` and `titleText`. The binding should drop these two aliases and every adapter should use the descriptive names, so the row code reads clearly and behaves as it does today.

Today `FilterAdapter.bind` clears the check-change listener on `binding.b`, writes the item name into `binding.c`, and sets `isChecked` from `selectedId` in single-select mode or from `item.check` otherwise. It then reattaches the listener. The root click toggles through `binding.b` as well. In `LayFilterBinding`, `b` is just `checkBox` and `c` is just `titleText` under other names, so the short aliases only hide what each view is. I rename every use in this adapter to `checkBox` and `titleText`, and the same goes for `AlertTypeFilterAdapter` and `DefaultItemFilterAdapter`.

Once every caller is moved, I remove the `b` and `c` fields, their assignments and their mention in the class doc. That way nothing can drift back to them. The other aliases (`compoundCb`, `textView`, `tvName`, `txtTitle`) stay for now. Any remaining reference to `b` or `c` elsewhere in the project would fail to compile, so I still need to search for one. Behaviour should stay the same. A test should check that a rebind on a recycled row fires no stale callback, that single-select marks only the `selectedId` row, and that a row click flips the check state.